The spinner tag ignores values stored under its id in the request or session when the tag has no value of its own, so the field renders empty. When a value does exist, those attributes override it. Backend data is also run through expression evaluation, so a stored "%{1+1}" gets evaluated instead of shown. The spinner should behave like the textfield, datefield and other input tags.

Right now TaSpinner's value logic first takes the tag's value, then replaces it with a non-empty ResultBean field under the id. After that, it checks request and session attributes only when the value is already non-empty, and those attributes overwrite it. That condition is inverted. A spinner with no value never reads the request or session, and one that does have a value loses it to them. At the end the value always goes through findString, so data from the backend is treated as an OGNL expression.

I'll flip both checks so the request and then the session fill in only when the value is still null or empty. ResultBean keeps priority, then the request, then the session. I'll add a fromData flag that is set whenever the value comes from one of those sources, and call findString only on the tag's own value. Keeping evaluation for tag attributes preserves existing expressions in JSPs. The session lookup still calls request.getSession(), which creates a session if there isn't one. That behaviour stays as it is. Tests should check that a request attribute "3" renders value="3" for sp1, and that a ResultBean value "%{1+1}" for sp2 renders literally.